After a cold meeting is submitted successfully, opening the add cold meeting screen again still shows the previous customer's number, name and shop name. A new visit should begin with an empty form, so that an earlier customer's details are not carried into the next meeting by mistake.

In the success branch of the add-meeting response handler, the code clears only the saved start time, start date and meeting type through SessionManager, then dismisses the share dialog and calls finish(). The customer fields are probably refilled from the saved member name, phone and shop name when the screen opens. Those values are never cleared, so they stay filled. The fix is to blank the member name, phone and shop name in that same success branch, next to the other resets, and to update the comment to match. Any other reply should still keep everything, including the customer fields, and leave the share dialog open.

I still need to check that the screen really reads these three values on open. A test should submit a meeting, open the screen again, and assert that the number, name and shop name fields are empty.